Opening the recovered WeChat videos screen can freeze the app. The screen scans its recovery folder, including subfolders, as soon as it opens. That scan runs on the main thread, so a folder with many videos holds back the first frame and can leave the UI unresponsive long enough to look hung. The screen should appear right away and stay responsive while the folder is read. The grid should then fill with the complete list, newest first, once the scan is done. The order and contents shown should be the same as today.

Right now onCreate calls initView and then loadVideos directly. loadVideos calls scanFiles, which walks the folder tree through a filter that adds every file straight into videos, the list the grid's adapter holds. It then sorts that list newest first by the int time in seconds and calls adapter.notifyDataSetChanged. All of this happens on the main thread, so the time the scan takes turns into first-frame delay.

The fix is to start a plain Thread from onCreate that runs loadVideos. I cannot just move the call and keep filling videos, though. The adapter reads that list whenever it lays out the grid, and layout can happen on the UI thread while the worker is still appending or sorting. So the scan fills a separate list, scanned, and sorts it there. Then runOnUiThread does videos.addAll(scanned) and calls notifyDataSetChanged, so the adapter's list only ever changes on the UI thread. Because scanned is touched only by the worker until that final hand-off, a plain ArrayList is enough here. The image screen is different: it pushes batches to the UI while the scan is still running, which is why its list needs to be synchronized. This screen refreshes only once, so I don't need batching or a scanning flag. The log line should report scanned.size(). The method comment should say the scan now runs on a worker thread.

Edge cases: the activity may finish before the scan ends. The posted runnable then only touches the adapter of a dead activity, which is probably harmless, but it is worth a look. An empty or missing folder should still end with an empty grid. A test should check that onCreate returns before the scan finishes, that the grid ends up sorted newest first, and that the adapter's list is never changed off the UI thread.